The playlist picker dialog still calls the remote controller's generic observer registration and plain send. Other screens are moving to CPM-specific observers and to sending commands to the currently selected speaker. The dialog should receive only CPM responses and direct its GetMyPlaylists requests to the current speaker, so it behaves like the other playlist screens.

Right now PlaylistPickerDialog registers itself in onStart through addObserver and unregisters in onStop through removeObserver. Its sendCommand helper formats the command with any arguments and hands it to send(). The first request asks for GetMyPlaylists from index 0 with a count of 200. The other playlist dialogs and the Amazon screens are switching to addCpmObserver/removeCpmObserver and sendToCurrentSpeaker. If this dialog stays on the generic calls, it will probably stop getting playlist replies, or it will send to a different target than its siblings. I will swap in the same three calls. The onStart/onStop pairing stays as it is, so the registration lifetime does not change.

The dialog has to implement whatever interface addCpmObserver expects, which I still need to check. A test should confirm three things: the observer is added before the GetMyPlaylists request goes out, it is removed in onStop, and the formatted command reaches sendToCurrentSpeaker with startindex 0 and listcount 200.